In the longitude/latitude entry screen, typing a value over a field's limit wipes out too much of what the user typed. Entering "181" in the longitude-degree box leaves just "1". Typing "61" in any minute or second box clears the field completely. Only the keystroke that pushed the value over the limit should be undone, so "181" becomes "18" and "61" becomes "6"; the warning toast should still appear.

Separately, the short timers that show or hide the soft keyboard stay alive after they fire. They should finish cleanly once they have done their job.

Each of the six coordinate fields (lonDu, lonFen, lonMiao, latDu, latFen, latMiao) has a text-change listener. It parses the text with Integer.valueOf and moves the cursor to the end. If the value is above the field's limit (180 for longitude degrees, 90 for latitude degrees, 60 for the minute and second fields), it calls setText with the text minus its last two characters and shows a "too large" toast. The existing comment describes the result: "181" becomes "1". For a two-digit overflow like "61", cutting two characters leaves an empty string. setText then fires the listener again, the parse of the empty text throws, and the exception is swallowed. So the user loses correct digits, or the whole field, for one bad keystroke.

The cause is simply cutting two characters instead of one. When digits are typed one at a time, the value goes over the limit only on the newest keystroke, so dropping that single last character restores the previous valid value. I'll change the substring end to length minus one in all six listeners and update the comment so it says "181" turns into "18". I'm not adding a clamp to the maximum or restoring a saved previous value. Trimming the last character keeps the existing re-entrant flow: setText triggers the listener again and the shorter text is re-checked.

That re-entrancy also handles pasted or unusual input. For example, "999" in latDu becomes "99", which is still above 90, so the listener runs again and cuts it to "9". The result converges without any extra logic. Empty text can still reach the parse through deletion and is still caught as before, but trimming no longer produces it, because no single digit exceeds any of these limits. The early return in the latDu branch, which keeps focus on latitude degrees after a cut, stays as it is. The other branches still have no such return.

The second issue is the Timer objects used to show the keyboard for lonDu and to hide it from the decor view's window token. Each one schedules a TimerTask after 333 ms. After the task runs, nothing cancels the timer, so its background thread stays around. I'll call timer.cancel() at the end of each run(). Cancelling from inside a task is allowed: the running task completes, and the timer then stops and releases its thread. Each timer only ever holds that one task, so nothing else is lost. I should confirm that the timer each run() references is the same instance that scheduled it, and not a shared field that another scheduling might already have replaced. I also need to check that the timer variable is reachable from inside the anonymous TimerTask.

No other code needs changing for this. The listeners' structure, the toast texts, the limits and the less-than-zero branch all stay the same.

A test should check that entering "181" in lonDu leaves "18", "91" in latDu leaves "9", and "61" in each minute or second field leaves "6", with the max-value toast shown each time. It should also check that a pasted over-limit multi-digit value ends below the limit. On the keyboard side, after the show and hide tasks fire, their Timer threads should no longer be running.